Both the game activity and MenuActivity keep a field called sExplosion. It is assigned the sample ID returned by every SoundPool load, but nothing ever reads it. Playback already starts from the load-complete listener, which receives the ID itself. The field is a leftover with a misleading name: these activities play no explosion sound. It makes readers think the ID is tracked somewhere. Please remove this dead state from both activities. Sound loading and playback must behave exactly as they do now.

In the game activity, media() picks a raw resource by comparing the string m against literals. It then calls sounds.load(...) and stores the result in sExplosion. The OnLoadCompleteListener plays the sound using the id it is handed, so the stored value is never used. MenuActivity works the same way: it loads R.raw.intuice and keeps the stream id from play() in stream, which its comment says is used for stop(). Its sExplosion is also write-only. I could rename the field to something accurate, but a name does not help a value nobody reads. Dropping it is simpler, and the load() calls stay in place for their side effect.

Nothing else depends on the field, as far as I can tell. The tests reach the pool through Player.pool(a), not sExplosion, but I still need to grep the project to be sure no test or reflection uses the name. The behaviour to protect is load-then-play. "pod" must not play before it has loaded, and it must play once notifyResourceLoaded fires. The existing GameTest already covers this with Thread.sleep followed by heard(a, R.raw.pod). In the test code I only want clarifying comments: the synchronized block in Player.heard exists because media() loads under the game's lock, and the sleep gives the sound thread time to load.